The magnifier's centre is animated through a hand-written `SeekAnimatable.animateTo`, which duplicates the build's own Animatable run logic. The magnifier node and the kind-1 timed job should instead drive the build's real Animatable, so magnifier animation behaves like every other Animatable animation.

At present `MagnifierNode.target` is a `SeekAnimatable`, and `submit` plus `TimedActionJob` kind 1 call its own `animateTo`. That method builds a `TargetAnimation` from the current value and velocity, then runs `BoundedSeekAction` under a private `MutatorMutex`. It repeats what the build's Animatable already does, and the two copies can drift apart on velocity handling or cancellation. The node's field really is the library Animatable, which here is `VideoPlaybackController`. So I retype the field and the job cast to that, delete the copied method and its mutex, and give `VideoPlaybackController` an `animateTo` overload that takes an `Offset`.

The existing Float overload only fits Float specs. The Offset overload takes `AnimationSpec<Any?>` so that `SpringSpecHolder.spec` fits, and it forwards to the underlying `ek.c`. I still need to confirm that `c` is the target-based animateTo, and that a new call still cancels the running one through the library's mutator. A test should check that consecutive submits retarget the centre smoothly and end at the last Offset.